When a user deletes a picture from an image slot in the goods editor, for example the product cover, the slot goes back to the "add image" icon. It still acts as if it holds a picture, though, so tapping it no longer brings up the picture-source choice. The user cannot add a new image there. An emptied slot should behave exactly like a fresh one.

In EditableImageView, isImageViewSet is set only by setImageBitmap, and nothing resets it. The field's own comment says so. When the delete button is hit, the touch handler checks that x and y are both within size_delete_btn. It then restores icon_image_add through super.setImageDrawable and notifies onImageDeleteListener, but the flag stays true. The view's long-press and tap handling probably branch on that flag. So after a delete, the slot still behaves as populated: it offers delete again instead of asking for a picture. I'll clear the flag right where the delete restores the placeholder, and update the field comment to say that only the delete button resets it.

I'm not making setImageDrawable clear the flag. The delete path itself calls super.setImageDrawable, and other callers may set drawables for other reasons, so resetting there could have side effects I haven't checked. Resetting in the delete branch is narrow and matches the intent.

For the test, GoodEditJobsTest already clears cover slot 0 and checks the "请上传产品封面图片！" toast. After that, I'll long-press the slot and send a down/up tap at (2,2), then settle. The latest popup window should be showing, meaning the picture-source choice. Then I dismiss it so the existing camera re-upload step continues unchanged.